The `invoke` parameters in `PrimaryButtonContent` are called `p1` and `p2`, so nothing says which argument is the composer and which holds the change flags. Readers have to work that out from the casts. They should have descriptive names matching the sibling content classes being renamed alongside, with no behaviour change.

Right now `invoke(Object p1, Object p2)` casts `p1` to `H.p_2` as the composer and reads `p2` as a Number. It calls `composer.L()` when the low two bits of that value equal 2 and `composer.x()` is true. Otherwise it goes on to `composer.Q(-525564256)`. Because the names carry no meaning, the inline comment has to talk about "p2" in the abstract. The other content classes, `SettingsButtonContent`, `SettingsScreenContent` and `ScreenSectionContent`, are moving to `composerArg` and `changedArg` for the same two roles. I'll use the same names here so all of them read alike.

This is a pure rename, plus updating the comment so it refers to `changedArg`. The casts, the mask-and-compare on the flags, and both branches stay exactly as they are. No caller depends on Java parameter names, so nothing outside the class needs to change. Any existing test should keep passing unchanged.